When the home screen opens with auto-connect on a first run and the user grants VPN consent, a second connect request tears down the session that is already starting. That shows up as an error or stop, and the post-connect chain runs twice. The wanted result is a single session that stays up, with the success count incremented once and no duplicate speed-test screen.

Right now `startVpn` sets `userAction = UserAction.StartVpn` before it takes the lock. Inside `sessionLock` it calls `innerDisconnectVpn()` whenever `vpnLooperCoroutineJob` is still active, and only then starts a fresh session. So when a second start arrives while the first is still connecting or already connected, the running session is killed. `StartConnectVpnContinuation` probably counts that ending as an error and stops the service. Because the early assignment happens outside the lock, `userAction` can't tell us whether the live session is one the user is stopping or one that is still wanted.

I'll drop the early assignment and check inside the lock. If the looper is active and `userAction` is still `StartVpn`, the request returns and leaves that session alone. Only a session the user is stopping gets disconnected first. One edge case: the repeated request's `disablePackages` still gets stored, but it doesn't restart anything. The test should open home with auto-connect, grant consent, and then check three things: the broadcasts include Connected but never Error or Stopped, `connect_success_number` ends at 1, and no second VPNTestActivity is launched.